Configuration values are read from the global app settings in several inconsistent ways. Callers go through different accessor and field names such as config, flags and values. Reads should go through one uniform entry point so the settings access is consistent and easier to maintain.

Today the ThrottledEventSink constructor fetches AppSettings.INSTANCE into a local variable twice, under two different names. It reads MAX_QUEUE_SIZE and FLUSH_INTERVAL_MS through a field called config. Other callers reach the same settings as AppSettings.instance.flags or AppSettings.settings.values. So the same singleton is reached through several names, which makes call sites hard to read and to change. I want every read to go through AppSettings.INSTANCE.store. That means updating this constructor along with AdEventReporter, ContextualClientFactory and probably other callers. I also need to check that store is the single field the settings class exposes.

I could keep the local variable and only rename the field. The local variables add nothing, though, so I inline the read. Behaviour should stay the same: maxSize and the interval are still read once at construction, and the first flush is still scheduled one interval later. A test should confirm that both values come from the store and that the schedule uses the interval read at construction.